The mod's registries are moving into a single core registry package, and the old ModEntityTypes holder is being retired. The flying flesh projectile still looks up its entity type through that holder, so it will stop compiling. It needs to use the new entity registry, with its behaviour unchanged.

FlyingFleshEntity has two constructors that pass a type to ThrowableItemProjectile. One is built from a level and a thrower, the other from a level and x, y, z coordinates. Both get the type from ModEntityTypes.FLYING_FLESH.get(). Other classes, such as MelonEvent and the new JumboRabbitEntity, already read their types from MFEntity in com.bridato.morefeatures.core.registry. So the only job here is to point this class at MFEntity.FLYING_FLESH, the same field name, and leave the argument order as it is.

I am not adding a shim that forwards the old holder to the new one. That would keep two sources of truth for the same registry object. I still need to check that MFEntity actually declares FLYING_FLESH for this projectile.

This class stays in com.bridato.morefeatures.entities for now, even though other entity classes are now imported from a common.entities package. Any move of this class is a separate step, and anything that references it by package would need checking then.

A useful check is that throwing flesh spawns an entity of the registered type and behaves exactly as it did before.